When the saved page part in the players tab points past the end of the list, the view falls back to the wrong part whenever the player count is not an exact multiple of the part size, hiding the last players. It should land on the part holding the final rows, as the tables tab should.

Today, when playerStartIndex is at or past playersCount, the players tab resets playersCurrentPagePart to max(0, playersCount / MIN_PLAYER_ITEMS_ON_PAGE - 1). This is right only for exact multiples and for counts below one part. The comment's example, 30 players at part 5 going to part 2 (rows 20–29), probably assumes a part size of 10. With 25 players, though, the same formula gives part 1, rows 10–19, and rows 20–24 are never reached from this fallback. The last part's index is really (playersCount - 1) / MIN_PLAYER_ITEMS_ON_PAGE, which covers both cases. I keep the max(0, …) guard: with zero players, Java's integer division truncates -1 / n to 0, so the part stays 0, and the guard still protects the value.

TableInfoMenuTablesTabState has the same fallback formula for tablesCurrentPagePart, so I fix it the same way. Tests should cover counts that are an exact multiple of the part size, a non-multiple, fewer than one part, and zero. Each should check that the resulting start index is below the count, or 0 when empty, and falls in the last part.